The geo feature model types its provider as HCIProvider, while the rest of the codebase now represents providers with the shared ProviderInfo type from the talnolor package. Callers have to convert between the two. The feature's provider should use the shared type so it can be passed around directly.

Right now HCIGeoFeature keeps its provider in a field of type HCIProvider. It exposes that field through a @Nullable getProvider() and a setProvider() that takes the same type. Other code that works with providers probably uses talnolor.ProviderInfo already. I want the field, getter and setter all to take ProviderInfo, and I need an import for it. Keeping both types with an adapter would just leave the duplicate model in place, so I'm changing the declared type itself.

The field keeps its @Expose annotation. Whether Gson still deserializes it correctly depends on ProviderInfo having compatible field names, and I still need to check that. Every caller of getProvider() and setProvider() on HCIGeoFeature has to be updated, and HCIProvider may become unused. A test should deserialize a geo feature JSON containing a provider and confirm that getProvider() returns a populated ProviderInfo. It should also confirm that a missing provider gives null.